ActionGroup2 still carries "// area: web-content" and "// area: content-pages" marker comments around its fields and its JSON constructor. These markers clutter the model class and look like they control something. The class should read as plain code, with the same fields, parsing and behaviour as today.

ActionGroup2 wraps its url/webUrl fields, its Content and Html members, and the matching parsing in the JSONObject constructor in paired "// area:" and "// end:" comments. Right now they are only comments. The constructor reads StatusInfo, title, url, webUrl, the actions array, html, and an optional detail object the same way whatever the comments say. The markers probably fed some feature-splitting or code-stripping step that is no longer wanted. I'm removing them here and in the other files that use the same convention, so there are no half-marked regions left that a tool might try to cut.

I'm only deleting comments. I'm not moving the fields or changing how they are grouped, so there is no behaviour change and serialization stays as it is. One thing still to check: if any build script or tool scans for these markers, it either has to go or has to cope with them missing. A parsing test of the constructor with and without "detail" and "actions" should pass unchanged.